On the bake detail screen, every time the detail data is emitted again, the step-video list gets one more child-detach listener, and a new step player is built while the old one is still around. Repeated refreshes should leave exactly one listener and one live player, so playback and cleanup stay predictable.

The code that handles the detail emission sets up the cooking-course RecyclerView. It sets the TutorialsAdapter, calls addOnChildAttachStateChangeListener on rvCookingCourse, and then calls the no-argument initVideoView to rebuild the shared step player used by startPlay. The comment says each detail emission resets the comments to page 1, so this block clearly runs more than once. Each run stacks another attach/detach listener on the same RecyclerView, and each run creates a fresh player without tearing down the previous one. The adapter is replaced on every emission, so the listener list is the part that accumulates.

I'll add a boolean field and register the listener only the first time it is false. I could remove the old listener and re-add it, but that would need a stored listener reference, and the listener has no per-emission state worth replacing. Before initVideoView I'll call releaseVideoView. That method probably already exists for teardown, but I still need to check that it is safe to call before any player exists. A test should run several emissions and check that a scrolled-off row is handled once and only one player instance stays active.